In the network interceptors, some local names are misleading. In HeaderInterceptor the request builder is called `build`, which reads like the call `build.build()`. Related names in the other interceptors also hide what they hold. Rename them so the header, cookie and body handling is easier to read, with no change in behavior.

HeaderInterceptor takes a new builder from the original request and keeps it in a variable named `build`. It adds Content-type, token, version, channel, osVersion and deviceType headers and sets the method and body. For the matching URLs it may add a Cookie read from the host preference, then proceeds with `build.build()`. Naming the variable after the method it later calls makes the last line awkward to read. I am renaming it to `builder` at every use: the header chain, `method`, the Cookie branch and the final `build()` call. I am not restructuring into a single chained expression, because the conditional cookie header needs the builder to stay a mutable local.

This is a pure rename, so header order, the conditions and the proceed call stay the same. In the same pass I am fixing the misleading names in the encrypt and decrypt interceptors: `subType` becomes `type`, a response body stored in `requestValue` becomes `bodyText`, and a few one-use temporaries are inlined. The existing request tests should still pass, checking that the headers and the cookie come out identical.